The ContainerType variants for photos, projects and ordered products have inconsistent names: some end in "Type", some do not, and the photos one does not say that it is a share destination. The unshare routing should use the clearer names so that it stays in line with the rest of the sharing code.

SharingRoutingUseCase switches on params.type. PhotosType goes to sharingRepository.deleteSharedAlbum. AlbumType and EventType go to their own sharing repositories. ProjectsType and OrderedProductsType are matched with "is" checks and go to the project and product repositories. Any other type goes to the else branch, which by its comment returns unchanged and calls no repository. The sealed hierarchy is being renamed elsewhere: PhotosType becomes PhotosShareDestination, ProjectsType becomes Projects, and OrderedProductsType becomes OrderedProducts. This `when` has to follow the rename or it won't compile. The routing itself stays the same. Photos is still deleted as a shared album rather than unshared, and AlbumType and EventType keep their names.

The real risk is that a renamed variant drops silently into the else branch. That stays no-op only while each name resolves, and a compile error would catch a missing one. The other places that match on these variants still need a look to confirm they use the new names. Tests should pin down that each renamed type still calls the right repository, and that an unlisted type calls none.